The note select panel no longer fits the adapters and listener classes it is built from. The two list adapters now take only a context, the search adapter exposes its click listener and its folder-name data under different names, and the main adapter's empty-title callback now reports a title and a position, not whether the list is empty. The panel's key, touch and drag listeners sit in their own classes and cannot reach the panel's handlers. The panel should build again and behave as before: the empty placeholder, the search results, save and cancel, and the double back, drag and outside-tap guards.

Today NoteSelectPanelFragment builds NoteSelectAdapter and NoteSelectAdapter2 with a context and lifecycleScope. It sets onEmptyTitle on the main adapter as an (isDark, isVisible) lambda that shows contentLayout and picks the dark or light animation. It puts FolderSelectListener on the search adapter as onItemClickListener and copies folderNames from the main adapter into the search adapter after setSearchData. The main adapter's constructor now takes only a context. Its onEmptyTitle now has the shape (emptyTitle: String, position: Int), so my lambda no longer fits. The adapter also offers onEmptyState with exactly the (isDark, isVisible) shape I need. setFolderData and setNoteData call it after each data change with the night-mode flag and whether the list is empty. So I switch to onEmptyState and keep the lambda body as it is. Both adapters get built from requireContext() alone.

For the search adapter, the click hook is now called listener, and the field that takes the folder names is called thumbnails. That name is unclear for what it holds. I still need to check that its type matches noteSelectAdapter.folderNames and that the adapter really reads it as names. The "Throws on null" comment about notes!! stays true, so I leave that behaviour alone.

The listeners need more care. PanelKeyListener is a Java class, and it calls handleBackKey as a static-style helper that takes the fragment as its first argument. No such helper exists for a private Kotlin member. I have two options. I could write internal bridge functions, or I could make the handlers themselves public. Making handleBackKey, handlePanelDrag, handleOutsideTouch and onPanelStateChanged public is the smallest change. PanelKeyListener can then call fragment.handleBackKey(keyCode, event) directly. PanelTouchListener, CompositeCallback and whatever listens to the search view state probably call the other three the same way, but I still need to look at each one. Internal would also hide them from Java less cleanly, so public it is.

ToolbarMenuClickListener and CompositeCallback now take a second int. CompositeCallback is also used from the image preview code, so it probably dispatches on that number to pick the behaviour. I pass 0 for the save item and for the panel drag listener. Before I rely on 0, I need to confirm it selects the panel's save and drag handling in those classes and not some other action. FinishMenuClickListener, PanelKeyListener, PanelTouchListener, FolderSelectCallback and PanelDismissListener keep their one-argument form.

Edge cases come from the shared timers. The first back press within 2000 ms only warns, and a second press inside that window finishes. handleOutsideTouch shares mLastClickTime with the back key, so a back press followed by an outside tap within that window finishes the activity. handlePanelDrag returns true on the first drag in a window and false on the second. None of this logic changes. Only its visibility does, so any caller that now reaches these methods from outside has to respect the same action checks (ACTION_UP for back and touch). The empty callback now fires on every data set, including non-empty lists. The panel must therefore handle isVisible false as well, which it already does through its else branch.

Tests should pin down the following. An empty folder or note list shows contentLayout, and the night-mode branch picks the dark animation. A non-empty list takes the other branch. A click on a search result reaches FolderSelectListener. The search adapter receives the folder names after setSearchData. Two back key ups within the interval finish the activity and one does not. A back press followed by an outside tap inside the window also finishes. Two drags in the window return true then false. The save menu item with the 0 selector still triggers the panel's save.